The REST/JSON service invoker registers its extra message converters through a raw generic array, so compiling it produces a rawtypes/unchecked warning. The converter setup should compile cleanly without changing which converters are registered or the order in which they are consulted.

In invokeService, ServiceRestjsonInvoker builds a form converter and a JSON converter restricted to application/json. It appends both to the RestTemplate's converter list with Arrays.asList over a new HttpMessageConverter[]. That array uses the raw type. The list expects HttpMessageConverter<?> elements, so the compiler flags the raw use. The behaviour itself is fine: the two converters go after the defaults, which are still consulted first.

The smallest fix is to write the array as HttpMessageConverter<?>[]. Creating an array of an unbounded wildcard type is legal and matches the list's element type, so no cast is needed. I don't want a @SuppressWarnings here, because that would hide the problem instead of fixing it. Two separate add calls would also work but add churn for nothing. Runtime behaviour does not change. The local-server test exercising POST, PUT and DELETE should keep passing and needs no update.